Every tab's back stack already knows routes for an item's interactive release search and for an episode's details, but the shared media navigation entries never draw screens for them. Tapping an interactive search for a movie, series season or episode, album, book, audiobook or comic, or opening an episode, goes nowhere. Wanted: each of these routes opens its screen on whichever tab it was pushed from. Searching one episode should list only that episode's releases, and a season search should list season packs. Back should return to the previous screen.

The shared media entry function registers each media route on a tab's back stack and draws each route through the tab's navigator. Right now it only draws the routes that lead to an instance's library and search. The navigation layer already defines MediaScreen.MovieReleases, SeriesRelease, AlbumRelease, BookRelease, AudiobookRelease, ComicReleases and EpisodeDetails. Detail screens probably push these already, but no entry exists for them, so nothing is drawn. The fix is to add an entry for each one next to the existing ones. That way every tab gets them, and I don't have to wire them separately per tab.

A generic interactive search screen is being added. It takes an InstanceType, a ReleaseParams, the instance id, a ReleaseFilterBy that defaults to SeasonPack, and an onNavigateBack. The release routes differ only in which instance type they target and how their fields map onto a ReleaseParams case. I'll keep each entry to one call. Movie maps to Radarr with ReleaseParams.Movie. Album maps to Lidarr with Album(albumId, artistId). Book maps to Bookshelf. Audiobook maps to Listenarr and passes its query through. Comics go to Kapowarr, and the route's isVolume flag picks ComicVolume or ComicIssue for the same mediaId. Back always pops the navigator's back stack. I'll keep these small mappings inline rather than adding a helper, because each one is only a line.

The series route needs care. SeriesRelease has an optional episodeId. When an episode id is present, the search should narrow to that episode, so I pass ReleaseFilterBy.SingleEpisode. When it's null, the search is about a season, and SeasonPack is right. I'll leave a comment there. It's easy to forget that the screen's default would quietly show season packs for an episode search.

EpisodeDetails needs a view model built from the route. It takes the instance id, the episode and the series from Koin through parametersOf. I'll key koinViewModel on series id, episode id and instance id. Without that key, two episode entries on one back stack, or the same episode on two instances, could share a view model and show stale data. The screen also needs the display options this function already receives. Its "Interactive" action hands back an episode id, and I route it through the toSeriesRelease navigator extension with the series id and instance id. The extension probably builds the SeriesRelease route with that episode id, but I should check its signature. I also need to confirm the Koin module declares EpisodeDetailsViewModel with parameters in that order.

A Robolectric test should drive this through the real app Koin graph and mediaNavEntries inside a NavDisplay. It should start on an episode's details and tap Interactive. The list should show only the releases for that episode: both S01E01 releases appear and S01E02 doesn't. Tapping the rejected CAM release should ask for confirmation first. After confirming, the series stub should have received the grab. That covers both the episode-id filtering and the route wiring end to end.